The menu panel's drawing code is hard to read because it passes raw numbers to the MIDP graphics API. It uses 64, 0, 8 and 64, 4, 8 for fonts, 20 and 17 for text and image anchors, and 0 for the stroke style. Comments currently explain what a few of these mean. I want the panel's paint and item-drawing code to say what it means directly, as the other list and menu screens are being made to. Everything on screen must render exactly as it does now.

Today `MenuPanel.paint` and the static helpers it calls set fonts with calls like `Font.getFont( 64, 0, 8 )`. They anchor almost every `drawString`, `drawImage` and `drawIconSprite` call with the literal 20, centre the title with 17, and reset the stroke with `setStrokeStyle( 0 )`. The link helper switches to `Font.getFont( 64, 4, 8 )` for its underlined label and then back to the plain font. Two comments in `paint` decode some of these numbers: the font is proportional, plain and small, anchor 20 is TOP | LEFT, and 17 is TOP | HCENTER. Every other call site leaves the reader to remember them.

Nothing is broken. The problem is that the numbers hide intent, and comments that translate them can drift from the code. The MIDP spec defines these values as named constants on `Font` and `Graphics`: FACE_PROPORTIONAL is 64, STYLE_PLAIN 0, STYLE_UNDERLINED 4, SIZE_SMALL 8, TOP 16, LEFT 4, HCENTER 1 and SOLID 0. So TOP | LEFT is 20 and TOP | HCENTER is 17. Because they are compile-time constants, writing the names produces the same values and the same rendering. I will use those names everywhere and drop the decoding comments, since the code then explains itself. The comment in the link helper about returning to the plain font stays, because it explains why, not what.

I could have added a shared static font or anchor constant in `UiGraphics`, or cached one `Font` instance. That would add a new piece of project API, and caching would change when `getFont` runs, which is more than a readability cleanup should do. Spelling out the platform constants inline is the smallest change with no behavioural risk, and it matches what I am doing in `ScrollMenu`, `InventoryList` and `ScrollableList`. In `ScrollMenu`, the header's bold style 1 becomes STYLE_BOLD.

I have to be careful about which numbers are flags and which are not. The icon ids passed to `drawIconSprite` (68, 69, 0 to 3, 6) and the arguments to `getResourceValue` are project resource indices, not MIDP constants. They stay numeric. Only the last argument of `drawIconSprite`, which is an anchor, gets TOP | LEFT. I should also check that each 20 I replace really is an anchor. In the choice list, `drawString( ..., 20, rowY + 2, 20 )` has an x coordinate of 20 that must stay a number, and only the trailing 20 becomes the anchor. The underlined style appears in both branches of the link helper, so both get STYLE_UNDERLINED.

In this file `Font` and `Graphics` are already used unqualified, so probably no new imports are needed here, though I will confirm that it compiles. `ScrollMenu` used a fully qualified `javax.microedition.lcdui.Font`, so it needs imports for `Font` and `Graphics` there. I should also search the rest of the project for leftover literal fonts and anchors, so the convention ends up consistent rather than half applied.

A test should show that rendering is identical. The strongest check is that the compiled output uses the same constant values. In practice I would compare screenshots of a menu panel before and after, covering the title, checkbox rows, an expanded choice list, header, tab, banner and link items, and both selected and unselected link states. They should match pixel for pixel. A simple source check that no `Font.getFont( 64` or literal trailing anchor remains in these draw helpers would keep the cleanup from regressing.